ClickHandler passes raw integers where Android and app constants belong: an intent flag given as 67108864, and the share text looked up by a numeric string-resource ID. These numbers are opaque, and the resource ID breaks without warning if resources are regenerated. The wanted outcome is the same behaviour, expressed with named framework constants and generated resource references so the code is readable and stays correct.

Right now the language-change branch restarts MainActivity with "from" set to 2 and flags set to the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the behaviour is fine but nobody can tell that from reading it. The share branch is worse. It calls SystemUtil.getStringRes(2131755223) twice, once as the EXTRA_TITLE and once as the prefix of EXTRA_TEXT before shareLink. That hard-coded ID only holds for one particular build of the resource table. If a string is added or the resources are reordered, this could quietly show the wrong text. The other files in this same cleanup follow the same pattern: getSystemService("connectivity"), MMKV mode 2, result code -1, the bind flag 1.

My plan is to use the named constant for the flag and the generated R.string reference for the text. I also need to import the app's R class, since the file doesn't import it yet. The resource name I'm assuming is share_text, so I still need to confirm that an entry by that name exists and that it currently resolves to 2131755223. Otherwise the shared text changes. Both uses have to point at the same resource, because the existing comment says title and prefix share one string. Wrapping the ID in a new local constant would keep the same brittleness, so the generated reference is the better choice. A test should check that the share intent's title equals the share string and that its text is that string followed by the link. For the language branch, the started intent should carry FLAG_ACTIVITY_CLEAR_TOP.